When fetching the physical model from the platform fails, through an error result or a thrown exception, or when the protocol JSON can't be loaded into a model, the BLE control delegate never finishes initialising. No device state manager is ever created, so any command sent afterward blocks forever waiting for it. Only one sender can wait at a time, and destroying the delegate doesn't release it. Failures like these should be reported to the view as device errors while the BLE manager still gets created. Senders should also never hang indefinitely, especially once the delegate is destroyed.

Right now getBluetoothDeviceStateManager is synchronized and loops on lock.wait() while bluetoothDeviceStateManager is null. onBleInit and onDestroy each spawn a thread that calls lock.notify() once. onBleInit is reached only when the physical model arrives successfully, or when process3AProtocolJson gets a usable model. On the error branch of the physical model subscription the code only logs. The throwable handler only prints the stack trace. A null model from ProtocolManager only calls updateDeviceError("no xml protocol!"). In all of these cases the manager is never built, and any sender sits in wait() forever.

The root cause has two parts. First, the error paths don't end initialisation. Second, the wait has no exit besides the field becoming non-null. onDestroy's notify just wakes the waiter, which sees null and waits again. Because the method is synchronized, the stuck thread also holds the delegate's monitor. Any other synchronized access to the delegate would then block as well, and that needs a look.

For the error paths I'll add one private helper, onPhysicalModelError. It reports "error on get physical model!" to onUpdateBleDataInView if a view is attached, then calls onBleInit(config). Both the not-OK result branch and the throwable branch will call it. The null-model branch of process3AProtocolJson will also call onBleInit(config) after reporting. I'm choosing to create the manager without a model rather than leave it uncreated. That way the view still learns of the error, and sends can proceed or fail normally instead of hanging. I need to make sure config is already set on these paths. It probably is, since it's the field the success path uses too.

For the wait, I'll add !isDestroy to the loop condition so destroying the delegate actually releases waiters. I'll drop synchronized from the getter so several threads can wait on lock at once. Since there can now be several waiters, both notify calls become notifyAll. Otherwise only one waiter would be woken and the rest would stay stuck. A waiter released after destroy may get null back. Callers presumably already handle null, because interruption could always return null, but that's worth checking. I also need to confirm isDestroy is set before onDestroy's notifying thread runs. It's likely set earlier in onDestroy.

Tests should cover several cases. A failed physical model result and a thrown error should each produce updateDeviceError and a created manager. A null protocol model should also result in a manager. Several concurrent senders blocked before init should all proceed after onBleInit. After onDestroy, blocked senders should return instead of hanging.